Opening notifications from the bell menu should dismiss the push notifications in the system tray. Today the in-app banner hides but the system notifications stay, so after reading them in the app users still see stale alerts, and they have to clear each one by hand.

In the clearing routine, a non-negative notifID cancels that one notification. Otherwise, an id equal to NotifConstants.BROADCAST_YIPI cancels NORMAL_YIPI and BROADCAST_YIPI, and anything else falls into a loop from 0 while i is below BROADCAST_YIPI. That branch can only match when notifID is below zero, so BROADCAST_YIPI has to be negative. With a negative bound, the loop never runs, and the "clear everything" path cancels nothing. Tying the range to the broadcast id is wrong in any case. I'll loop from NotifConstants.SUPER_YIPI through FRIEND_ADDED inclusive, which bounds the range by the push notification ids themselves. This probably assumes those ids are contiguous, so I still need to check the constants.

The comment should say what the fallback branch covers. The test should post two push notifications, 6 and 7, then tap the bell on the profile screen and wait until both are gone from the tray. It should also repeat the check from the main screen's menu with a fresh notification 6.